The SdkConfig field names do not say what they control. The confirm dialog takes its button background drawable from a field called `timeoutSeconds`, and the login, register and password screens turn on the custom keyboard from a field called `enabled`. Integrators set these and are easily misled. The fields should be named for what they actually do.

In ConfirmDialog, `SdkConfig.getInstance().timeoutSeconds` is read as a drawable resource id. If it is positive, it becomes the background of the `home_confirm_btn_layout` LinearLayout. If it is zero or negative, the dialog falls back to "home_cursor". Nothing about a timeout is involved, so anyone who sets it to a number of seconds gets a bogus resource id. In the same way, `enabled` decides whether HomeLoginActivity, HomeAPLoginActivity, HomeRegisterActivity and HomeFindPasswordActivity attach EditTextClickListener and hide the soft input. I only want to rename them: `cursorBackground` for the drawable id and `useSdkKeyboard` for the keyboard switch. The behaviour stays the same, including the `i > 0` check.

SdkConfig needs its declarations renamed, along with any setters or builder methods. I still need to search for any other readers of the old names. A test should confirm that a positive `cursorBackground` is applied to the layout, that zero falls back to home_cursor, and that the keyboard is bound only when `useSdkKeyboard` is true.